The home-tab test that is meant to cover "the user retries and leaves before the answer arrives" does not really exercise that case. It only builds and tears down an unrelated second activity. We need a test in which a retry is actually in flight when the tab fragment's view goes away. It should fail if the late answer crashes the app.

Right now homeTabsRetriedAndLeftBeforeTheAnswer fails the classtu request once and runs retryTwiceGivesOnePageATab on the first MainActivity. It then builds a fresh MainActivity, walks it through pause, stop and destroy, and settles for 1500. That second activity never fails a request and never has a retry pending, so nothing arrives after a view is gone. The test's own comment promises more than it checks. I also want the wording to say that the answer is let go because the view is gone, not because the user left.

My plan is to fail classtu again and build a second activity, then find its BusinessHeadTwoFragment and wait until the no_data retry view is shown. Then I click it and, in the same step, detach the fragment with commitNow, so the retry's answer can only land after the view is gone. Destroying the whole activity would be coarser and probably tears down more than the path under test. A crash in a late callback could surface on the looper instead of in the test body. So I swap in an uncaught exception handler that records the throwable, restore the previous handler in a finally block, and assert that nothing was recorded. The shared Shop helper also gets an extra scrollUntil between pageOnPastAFailure and more.run. That is probably separate list-paging tightening, and it still needs a look.